Screens build their presenter from a generic presenter class named AddPhotoPresenter, and they import it from several unrelated packages (basepresenter, mvp, presenters, presenter, photo). Every screen, including SimpleFragment, should use one shared, sensibly named presenter from a single package, so the code is consistent and the name does not mislead.

SimpleFragment imports AddPhotoPresenter and PresenterContract from basepresenter, and initView creates an AddPhotoPresenter bound to this fragment. Other screens take classes with the same names from mvp, presenters, presenter and photo, and they use these presenters just as generically. The name suggests a photo-upload feature these screens do not have, and the scattered packages make it hard to tell which class is used. I am consolidating on PresenterImpl and PresenterContract in app.presenter. In this fragment that means changing both imports and the construction in initView, and updating the header comment so it names PresenterImpl.

The presenter field's type stays PresenterContract, so the rest of the fragment should not need to change. The related activities also move from BaseContract to BaseView and get renamed status-bar helpers, but this fragment implements SimpleView, so only its presenter imports change. PresenterImpl still needs a look to confirm it has a constructor that takes this view, since SimpleFragment implements SimpleView. A compile of every screen is the real check, because any leftover basepresenter or mvp import will fail to resolve.